Several view models in the food ordering screens import types under aliases that hide or contradict what the types are. `Category` is imported as `MenuCategory`, and `UpsellType` as `CategoryType`. In the related screens, `ProductBasketType` becomes `ProductRestriction`, `ProductUpsellType` becomes `UpsellType` or `ProductSource`, and `UpsellRule` becomes `MenuFlag`. Readers cannot tell which real type a name means. In one place `UpsellType` even means a different class than it does elsewhere. The code should refer to these types by their real names. Behaviour stays exactly the same.

In this food menu view model, `app.catalog.Category` is imported as `MenuCategory` and `com.galtavel.domain.model.foodmenu.UpsellType` as `CategoryType`. The locked-category lookup compares `it.upsellType == CategoryType.LOCKED_CATEGORY`, which reads as a category classification, not an upsell type. `productCategoryToProductCategoryItem`, `subcategoriesToSubcategoriesItems` and `getXLUpgradeDataHolder` all take a `MenuCategory` that is really just the catalog `Category`. Nothing is broken at runtime. The aliases are the problem, because each one renames a type into something it is not, and the renamings differ from file to file.

The same thing happens in the neighbouring view models. `FoodDetailsViewModel` aliases `com.galtavel.data.model.ProductUpsellType` as `UpsellType`. That name is the real name of the domain `foodmenu.UpsellType` used here, so the same identifier points to two different classes in two files. My plan is to drop every alias and use the real type names. I am not picking new, better aliases, because any alias brings the mismatch back. `FoodDetailsViewModel` and `SmartUpsellViewModel` get the same treatment. The `productRestriction =` named argument to `basketManager.addProduct` is a parameter name, not an alias, so it stays as it is. This file already imports `Subcategory` and `SubCategoryType` unaliased. Before removing the aliases I still need to confirm that nothing else in the file declares or imports a bare `Category` or `UpsellType` that would clash.

This is a rename only, so every comparison and `when` branch keeps its value. That includes `LOCKED_CATEGORY`, `UPGRADE`, `COUPON`, `MENU` and `UNASSIGNED`, and the ordering of the checks in `getProductBasketType`. A successful compile is the main check. I also want to run the existing view model tests. If there are none, a small test should confirm that the locked category is still found and that XL-upgrade entries still get `ProductBasketType.UPGRADE`.